The error-handling paths in HSRetrofitCallback, and Gson calls elsewhere in the app, go through short method names like b(...) whose meaning is unclear. They should use Gson's standard named methods, so error bodies parse as before and the code is readable and maintainable.

In HSRetrofitCallback, two places read response.errorBody().string() and pass it to GsonProvider.getInstance().getGson().b(ErrorResponse.class, ...). They use the parsed ErrorResponse's message only when the object is non-null and its message is not empty. The method name b is unclear. Its argument order, with the class first and the JSON second, is the reverse of Gson's public fromJson(String, Class). I will switch both sites to fromJson(json, ErrorResponse.class) and keep the surrounding try block, the null and empty checks, and the showDefaultMessage handling as they are. The comment that the error body can be read only once still holds: each path calls string() a single time.

Other callers have the same pattern and need the same treatment. The h calls become toJson, and the d calls that take a TypeToken type become fromJson(String, Type). A test should pin down that a JSON error body with a message reaches msg. It should also check that an empty or missing message still falls back to the default.